The view-binding classes for several dialogs and fragments, DialogCloseVinInputBinding among them, use unclear method names (c(), b(), e(), markDirty()). These do not match the ViewDataBinding contract, and they lack the variable and field-change handlers a binding class is expected to provide. The classes should carry the standard binding method names and fully implement the base class so they read and behave like ordinary data-binding classes.

Right now DialogCloseVinInputBinding calls markDirty() from its constructor. markDirty() sets mDirtyFlags to 1 under the lock and then calls e() once the lock is released. c() reports pending work while mDirtyFlags is non-zero, and b() clears the flags. These line up with the ViewDataBinding lifecycle. invalidateAll() marks the binding dirty, requestRebind() schedules a rebind, hasPendingBindings() reports pending work, and executeBindings() applies it. So I am renaming them to those names and not adding wrappers. Keeping both sets of names would leave two entry points doing the same job. The class also lacks setVariable and onFieldChange. This layout binds no variables and observes no fields, so both should return false.

The same pattern appears in InfoPerfectDialogBinding, FragmentSaPerfectInfoBinding, FragmentHistoryWatchBinding, DialogPartsSaleBinding and DialogCheckPlateBinding, and probably in other binding classes as well. I will rename them consistently, including the Javadoc about -1 making pending bindings true and the comments that mention markDirty. Any external callers of markDirty() or c() still need a look. Behaviour is unchanged: the initial -1 still counts as pending, the constructor still marks the binding dirty, and the rebind request still runs outside the lock. A test should check that hasPendingBindings() is true after construction, is false after executeBindings(), and that setVariable returns false for any id.